On the asset operation screen, tapping save with a required field empty shows a warning and refuses the save, but the asset's status has already been changed in memory. If the user then fills the field and saves again, the recorded previous status is the new status rather than the real one, so the asset's history is wrong. This affects collection, borrowing, repair and transfer. Also, several repair and repair-return warnings name the wrong field. A refused save should leave the asset untouched, and every warning should name the field that is actually empty.

In the save click handler, each operation branch starts by copying `status` into `previousStatus` and then setting `status` to the operation's code: "1" for collection, "3" for borrowing, "5" for repair and "2" for transfer. Only after that does it check the user name, dates and other inputs, returning from the listener with a toast if any is empty. The copy has to happen before `status` is replaced, and the comment in the collection branch says so. But the same comment also admits the flaw: because both assignments run before any check, a rejected save still leaves `scanResultModel` changed.

That matters on the retry. The first, refused tap sets `previousStatus` to the real old status and `status` to the new code. The second tap copies `status` again, but it now holds the new code, so `previousStatus` ends up equal to the new status and the true prior state is lost. For an asset that started at "0" and was collected after one refused attempt, `previousStatus` would read "1" instead of "0".

One fix would be to undo the assignments on every early return, or to work on a copy of the model. Both add bookkeeping to each of the many return points. A simpler fix is to move the two assignments in each branch to after the last validation and just before the other fields are set and `updAssetsManageInfo` is called. Then nothing is written unless the save actually goes ahead. The order between the two lines still matters, since `previousStatus` has to be read before `status` is overwritten, so I keep them together and in that order. I also rewrite the collection comment so it states the new guarantee. The status-code comment moves along with the borrowing assignment. The safe calls on `scanResultModel` stay, so a null model behaves as before.

While in these branches, I fix the wrong field names in the warnings. In the repair branch, the empty-`time` check shows the hint of `tvDaySx`, which is the days field checked again further down, instead of the date field `tvDateSx`. In the repair-return branch, an empty description shows the hint of `etSxAddress`, and an empty fee shows the hint of `tvDaySx`. Both come from the repair section rather than the return section. They should use the hints of `etSxGhDesc` and `etSxGhFees`. The order of the checks does not change, only which field's hint is shown.

Other screens and the view model probably do not need to change. I should still confirm that nothing else reads `previousStatus` in a way that relied on the old overwrite, for example a later undo or a report.

A test should pin down both fixes. For the status fix, refuse a collection save with a field left empty, then complete it, and assert that `status` is "1` while `previousStatus` is still the original "0". For the warnings, open the repair return on a repaired asset and check that the person row is hidden and the description field is shown. Saving with everything empty should give "请输入维修说明". After filling the description, saving again should give "请输入维修费用". Together these prove that the repair return names each of its empty fields correctly and that a refused collection save changes nothing.